The fragments disagree on basic plumbing. Each imports its own copy of the sign-in callback contract, calls a differently named injection method, and reads a different layout field from MainActivity. BurnHomeFragment should use the same shared contract, injection naming and layout reference as its sibling screens, so the project builds consistently.

BurnHomeFragment implements SignInCallback through an import from a local `contract` package. In onCreateView it injects itself through `injectBurnHome`, and in init it passes `((MainActivity) getActivity()).contentHeight` to `presenter.loadLayout`. The sibling fragments are moving to one shared SignInCallback under the presentation screen_contracts package, to per-fragment injection methods named after the full class (`injectEarnFragment`, `injectSignInFragment`, `injectBurnProductDetailsFragment`), and to `layoutContainer` on MainActivity. Left alone, this fragment would point at a callback type and component method that no longer match the rest, and at a MainActivity field the other screens no longer use.

So I switch the import to the shared SignInCallback, call `injectBurnHomeFragment`, and pass `layoutContainer` to loadLayout. Injection still runs on every onCreateView before presenter and prefs are used, and the cached root view logic stays as it is. The app component still needs a look to confirm it declares `injectBurnHomeFragment`. I also need to check that loadLayout accepts whatever type `layoutContainer` is. A test should show that the fragment inflates, gets injected and loads its layout under MainActivity.